When an unnamed floor with no regions is clicked and its "Accessories..." button is pressed, the accessory dialog's tree has a single root row with no readable label. That row should show a sensible label such as "Floor" and fit inside the tree's pane, so the user can see what the dialog is about.

The dialog builds its root node straight from floor.getName(). A floor that was never named probably has a null name, so the root carries no text. With no regions there are no other rows, and the tree shows one blank row with little or no width. I'll make the fallback in the dialog itself: when the name is null, the root uses the localized string under AccessoryDialog.floor. I prefer this to giving every floor a default name in the model, which would reach saved data and other views. The key still needs adding to the resource bundles, and the English value has to be "Floor". Floors that do have a name keep showing it.

For the test, I'll add a "patternsAccessories" job in PatternsChild. Because the dialog is modal, it registers an answer for the "Accessories" dialog first. Then, inside invokeAndWait, it clicks the floor at (1, 1) and presses "Accessories..." in the properties panel. The answer handler reports three things: the tree's row count, the root's text, and whether the split's left component is wider than row 0's x plus width. It then disposes the dialog. The test expects "1 Floor true". The test reads `tree` and `split` on AccessoryDialog, so their visibility from the test's package still needs a check.